Composite key hash writes on layout nodes go through a helper that lives in an unclearly named `unnamed` holder. Its entry points differ from file to file (`CompositeKeys.update`, `updateHash`, `apply`, `KeyHashUpdater.update`, `KeyHashHelper.apply`), and the sibling node property writes are split across several unrelated helpers. This makes the node-emission code hard to read and review. The composite key hash update should go through the same shared composables helper already used for the measure policy, locals and modifier writes. Behaviour must stay the same: the hash is still written only on insert or when it changes.

In this content lambda, every block that emits a layout node follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through `ComposablesF.set`. It reads the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, only when `composerImpl.getInserting()` is true or the remembered value differs from the key hash, it calls `unnamed.CompositeKeys.update(hash, composerImpl, hash, setter)`. That is the one write in the sequence that does not go through `ComposablesF`. There are about nine such sites in this file, including the paired outer and inner boxes that use `outerHash` and `innerHash`.

The problem is consistency, not behaviour. The same operation is spelled differently across files. Some call `CompositeKeys.update`, `updateHash` or `apply`; others call `KeyHashUpdater.update` or `KeyHashHelper.apply`. Neighbouring property writes use `NodeUpdates.set`, `CompletableKt.update`, `CompletableKt.updateNode` or `CardScaffoldKt.update`. Nobody reading these emission blocks can tell quickly that they all do the same thing. The `unnamed` holder also gives no hint of what it owns. Putting the key-hash write next to `set` in `ComposablesF` makes every node emission read the same way.

I will keep the guard at each call site as it is: the `getInserting()` check plus the equality test against `rememberedValue()`. The replacement `setCompositeKeyHash` takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. It is a rename of the call target, not a change in when the write happens. I could move the guard inside the helper and shrink each call site. I'm choosing not to. The guard is spread across many files, and each one uses a different equality helper (`PlaybackUtils.areEqual`, `Objects2.areEqual`, `Checks.areEqual`, `Equality.areEqual`, and `objectsEqual` variants). One file computes a `shouldUpdateHash` flag first and compares against a boxed `Integer`. Folding all of that in at once would change semantics subtly, so the mechanical retarget is the lower-risk step.

There are edge cases to watch. At the outer and inner sites, the same `setHash` setter is reused for both nodes while the hash differs, so I need to make sure each call still passes its own hash: `outerHash` twice for the outer node and `innerHash` twice for the inner one. Some sites name the setter differently (`secondaryTag`, `keyHashSetter`, `keyHashUpdater`, `setter`), and one types it as `HashSetter` rather than `Function2`. The new helper's parameter type probably needs to accept that. I still need to check its signature.

Beyond this file, every caller of the old `unnamed` entry points needs retargeting, along with the other property-write helpers where they appear next to these calls. The gallery, dispatcher, trimmer toolbar, card and presence content all need this. Once nothing references the old holder methods, they can probably be removed, but I will search for remaining callers before deleting anything.

For tests, the behaviour to pin down is this: on first composition, the node's composite key hash is written. On a recomposition where the hash is unchanged, the setter is not invoked again. When the hash changes, it is written with the new value. For the nested outer and inner boxes, each node must receive its own hash. A UI test that composes these cards and checks they still render and recompose normally would also cover the remaining sites.